In the recommend feed, when the first video (position 0) is playing, updates to the selected video detail never reach its list entry or its page, so that video shows stale data. Also, the screen stays forced on after the feed is paused and leaves the screen. Both should be fixed.

The selectVideoDetail observer only acts when currentPlayingPosition is greater than 0. A comment even says position 0 is not updated. That means the first item in the feed never gets its entry in mAdapter.getVideoDetails() replaced. Its fragment from getVideoRecommFragment also never receives setCurrentVideoDetail. Position 0 is a valid index, so the guard should be >= 0. That still excludes a negative value, which probably means nothing is playing. I will also drop the misleading comment. A test should confirm that an emission while index 0 is playing updates both the adapter list and the page fragment, and that a negative position still leaves the list untouched.

Separately, the pause path calls videoPause() but leaves FLAG_KEEP_SCREEN_ON on the activity window. The device therefore never sleeps after the feed goes to the background. I will clear the flag right after videoPause(). It still needs a look whether onResume, or the code that starts playback, sets the flag again. If it does not, resuming would lose keep-screen-on.